Activity request codes across the app are bare integer literals (5, 6, 3, 7, 9, 11, 8, and so on), repeated at each startActivityForResult call and again in onActivityResult. Nothing ties a launch to its handler except comments saying the numbers must match, so it is easy for the two to drift apart or for one number to be reused for a different picker. Each request code should have one shared, named definition that every screen uses.

In this stock screen, the card picker starts with request code 5 and the position picker with 6. onActivityResult checks for the same literals on RESULT_OK. If either side changes alone, the result is silently ignored. Other screens use the same pattern: the whole-position transfer uses 3, 6 and 7, the serial-number picker uses 11, the post provider uses 9, and the store batch picker uses 8. Position selection means 6 in two activities, and that meaning should be shared rather than coincidental. The fix is to point both the launch and the check at named constants on Globals. Globals already holds IntentParams and the INTENT_PARAMS_KEY_* keys, so it is the natural home. Here that means REQUEST_STORECARD and REQUEST_STOREPOSITION_FROM.

A per-activity constant would not show collisions across screens, so I prefer one central table. The constants need to keep the old numeric values, or at least stay distinct. Otherwise the if-chains could start routing one result into another branch. I'll check the Globals values for that. The comments should now say that the code must match, without naming a number. A test should open each picker, return RESULT_OK with a non-empty rollSelectionInfo.ID, and confirm that the matching branch runs and clears rollSelectionInfo afterward.